The constraint controllers are still wired to an older internal layer: local `trackers`, `model`, `executor` and `common` packages whose trackers and state objects expose public fields. The rest of the scheduler now runs on the androidx.work types, where trackers and constraint flags are reached through getters. As long as the controllers stay on the old layer, the two halves do not fit together. The battery, battery-not-low and storage controller in particular has to move onto the androidx.work tracker and WorkSpec types, with no change in its behaviour.

Today `BatteryStorageController` picks a tracker by mode through `Trackers.getInstance(context, taskExecutor)`. Mode 1 gives the `batteryNotLowTracker` field. Mode 2 gives `storageTracker`, cast to `StorageTracker`. Any other mode gives `batteryChargingTracker`, cast to `BatteryTracker`. The result is returned as the old `ConstraintScheduler` type. The work-spec match reads the public booleans `requiresCharging`, `requiresBatteryNotLow` and `requiresStorageNotLow` from `workSpec.constraints`. The problem is only that all these types live in the old packages. `WorkConstraintsTracker` and the network controllers are moving onto `androidx.work.impl`, so this class has to move with them.

I am keeping the mode switch exactly as it is: mode 1 is battery-not-low, mode 2 is storage, and the default branch is charging. In the match, mode 0 is charging, mode 1 is battery-not-low, and the default branch is storage. One quirk stays: an unknown mode tracks charging but matches on storage, so the mapping itself is left alone. Only the types change. The return type becomes `ConstraintTracker`. The tracker lookups become `getBatteryNotLowTracker()`, `getStorageNotLowTracker()` and `getBatteryChargingTracker()`. The casts move to `StorageNotLowTracker` and `BatteryChargingTracker`. The flag reads become the getter calls `requiresCharging()`, `requiresBatteryNotLow()` and `requiresStorageNotLow()`. I could drop the casts now that the getters return typed trackers, but I keep them to match the network controllers, which still cast to `NetworkStateTracker`.

Several other pieces move in step. The network controllers switch from the old `ConstraintsState` to `NetworkState`. `Logger.createTag` becomes `tagWithPrefix`. `ConstraintController` probably needs its constructor to accept the new `ConstraintTracker`, and that still needs a look. A test should build a WorkSpec with each flag set and check two things for each mode: that `matchesWorkSpec` picks the right flag, and that the tracker handed to the superclass is the matching singleton from `Trackers`.